The QR code door-opening screen has several rough edges. When a date is picked, the community number is only checked for being empty. A number shorter than 10 characters crashes the screen when the code is built. Sharing the QR image can crash when the system fails to save the image to the gallery. Tapping share does nothing if the user previously denied storage permission; it should ask again. The enlarged QR dialog should not dim its background, but the transparency setting is applied to the wrong window. All of these should behave sensibly without crashing.

The method that builds the QR code reads sysCommoNo and bails out with the "该小区暂未开通二维码开门" toast only when the value is null or empty. The comment next to it already explains the problem: further down, substring needs at least 10 characters. initEvent checks for that, but onDateSet calls this path without any check. The simplest fix is to add length() < 10 to the same guard, so short values get the same toast instead of throwing. Wrapping the substring call in its own check would be an alternative, but this way the guard stays in one place. It also covers every caller, including any added later.

bitmap2Uri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null fails. I'll hold the path in a local and return a null Uri in that case. The share code that calls bitmap2Uri probably needs a look to confirm it copes with a null Uri and doesn't just push it into an intent.

In the permission flow, the branch where shouldShowRequestPermissionRationale returns true only logs, so the share tap has no visible effect. That method returns true after one plain denial, not after "don't ask again." I'll call requestPermissions with request code 0 there too, which is the code onRequestPermissionsResult handles, and correct the comment to match.

In the dialog, attributes come from getWindow(), which is the activity's window. Those activity attributes are then set onto the dialog's window. They should come from dialog.getWindow() so dimAmount 0 applies to the dialog's own parameters.

Tests should check that a sysCommoNo of 9 characters shows the toast and does not crash. They should check that a null insertImage result yields a null Uri. And they should check that a second share after one denial triggers the permission prompt again.